The dividend discount calculator mixes up dividend and EPS. When I type a year's dividend and EPS, the history rows, the PDF tables and the results do not line up: the forward dividend is worked out from EPS, the estimated dividend and estimated EPS come out swapped, and the growth averages feed the wrong fair-value lines. The "Please enter valid EPS" error can also appear under the dividend field. I want each input, stored row value, growth figure, estimate, error and exported column to mean what its label says, so the valuation can be trusted.

Right now a DdmRow carries epsValue, dividendValue, growthValue and fairValue, and its constructor takes (year, eps, epsGrowth, dividendValue, fairValue). The add-row click passes the EPS input, the dividend input, the EPS change and the dividend change in that order. So epsValue holds EPS, growthValue holds the dividend, dividendValue holds the EPS change and fairValue holds the dividend change. The names fit none of what is stored, and every reader has had to guess. The calculate handler's guesses are wrong. aveEPS sums fairValue, which is really the dividend change. aveDivPerShare sums dividendValue, which is the EPS change. estEPS reads the EPS and estDivPerShare reads the dividend. Then estimatedDividend grows estEPS and estimatedEps grows estDivPerShare, and forwardDividend is scaled from estEPS. The two averages are crossed, the two estimates are crossed, and the forward dividend, which every fair value divides, is built from EPS.

Swapping a couple of reads would only move the confusion around, so I'm renaming the row fields to dividend, eps, dividendGrowth and epsGrowth. I'm also reordering the constructor to (year, dividend, eps, dividendGrowth, epsGrowth), so the argument order follows the names, and every caller gets rewritten against those names. The calculate step then sums epsGrowth into aveEPS and dividendGrowth into aveDivPerShare. It grows the last row's dividend for estimatedDividend and its eps for estimatedEps, and it scales the forward figure from the dividend. I'll rename forwardEPS to forwardDivPerShare, because dividendFairValue, epsFairValue and divFairValue all divide that value. Each keeps its own denominator, so epsFairValue still uses discountRate minus aveEPS and divFairValue still uses discountRate minus aveDivPerShare.

The form has the same kind of mix-up. The add-row validation puts the resource "not valid" error on epsError and the literal "Please enter valid EPS" on dividendError. That EPS message then shows in phoneLayout, whose text view is bound two-way to dividendInput. It looks like the widget ids don't match the labels: the view called epsInput and emailLayout seem to be the dividend field, and growthInput and phoneLayout the EPS field, though I still need to check that against the layout. I'll point the text, the two-way write-back and the errors at those fields, and swap the updateRegistration ids 5/6 and 10/11 with their dirty-flag masks so each observable still marks the view that shows it. The onFieldChange comments need the same update. I'll also fix the epsValdated spelling.

Other things change with this. DdmViewModel's declarations, its error-clearing callback and its listener registration just get reordered to dividend-first and behave the same. PdfTableWriter has to read the renamed fields. Its columns were also picking the wrong meanings, so each table should be checked against its header. FundamentalsBinding2's onChange handlers and dirty-bit comments take the new names, but the bit values stay the same.

Some behaviour stays as it is. The first row still gets "0.0" for both changes. A zero previous value still turns the NaN or Infinity change into 0. Rows are still keyed by startYear, so adding the same year again replaces that row. With no rows, calculate still throws on rows.get(-1). Equal discount and growth rates still give Infinity or NaN and don't throw. Both validation errors can still be set on a single click.

A test should add two rows, say dividend 2.0 then 2.2 and EPS 5 then 5.5. It should check that the second row stores dividend "2.2", eps "5.5", dividendGrowth 10 and epsGrowth 10, in whatever form priceFormat gives. Then it should confirm that estimatedDividend grows 2.2, estimatedEps grows 5.5, and forwardDividend scales 2.2. Another case should enter an invalid EPS and a valid dividend and expect the EPS message only on epsError. Last, it should check that typing into each widget updates the matching view-model field.